The VodRankBinding data binding class depends on an unclear in-house support layer. It imports DataBindingComponent from com.bindingsupport, collects its views through ViewDataBinding.G16 and schedules rebinding through WeQ. It also lacks the standard invalidateAll and onFieldChange overrides. It should be built on the androidx.databinding API like the other generated bindings, so that it compiles against the standard library and behaves the same way they do.

Today the public constructor calls ViewDataBinding.G16 with a count of 3 and passes slot 2 (the SimpleVodNoSpaceList) to the superclass. It then tags the list and sets dirtyFlags to 2L so the first pass runs. Both the constructor and the variable setter call WeQ to schedule a rebind. To move to androidx.databinding, I switch the import to androidx.databinding.DataBindingComponent. I replace WeQ with requestRebind. I use mapBindings, passing the component, view, 3 and null for both the includes and the view-id map.

Java requires the super(...) call to come first in a constructor, so I can't compute the bindings array in a local and then call super. Instead, the public constructor delegates to a new private constructor that takes the Object[] array. The other bindings in this batch use the same pattern. Slot order must stay as it is: 2 is the list, 1 the title, 0 the root layout. I also add invalidateAll, which resets dirtyFlags to 2L and requests a rebind, the same value the constructor uses. I add onFieldChange returning false, because this binding observes no fields.

The other binding classes are being migrated alongside this one. Any remaining callers of the old component type probably still need a look. A test should inflate the layout, check that the title and list are wired from the expected slots, and confirm that setVariable with id 4 leaves pending bindings. It should also confirm that invalidateAll triggers a rebind.